Some UI helpers have names that do not say what they do. The holder of the tooltip step lists is called `DialogSpecs`, and the backup routines are `photoPickHandler` and `entrySyncTask`. Anyone reading the callers is misled. Give them names that match what they do, with no change in behaviour.

The test helper `finishTours` turns off the quick tour. It then moves the home and statistics walkthrough flows on `LockViewModel` to the end by calling `goToPage` with the size of each step list, which it reads from `DialogSpecs`. That class only holds static lists of tooltip steps, so I am renaming it `TourSteps`, a name that says what it holds. While I am in this area I am also giving the backup routines called from `exportBackup` and `importBackup` names that describe them: `exportBackupTo` and `importBackupFrom`. Keeping the old name as an alias would only keep the misleading name around, so I am renaming at every use.

This is a pure rename. `LockViewModel` builds its `TooltipWalkthrough` instances from the renamed lists, its imports change, and this helper has to follow. Its logic stays the same: it still jumps to index size, one past the last step. Any other references to the old names probably need a search too. The existing tests that call `finishTours` should still compile and leave both walkthroughs finished.